The logoff response parser, like the other HTTP response parsers, moves the VTD cursor with bare numbers such as 0, 2 and 4. A reader has to know the library's numbering to follow it. The navigation should read by intent, and parsing behaviour must not change.

The parser sets the cursor with vn.toElement(0) before it selects "/logoff". When evalXPath matches, it looks for errorcode with toElement(2, ...) and then for errordesc with toElement(4, ...). Those numbers mean root, first child and next sibling, but nothing in this file says so. The sibling parsers for subscriber_ops, NewCallCount, sso_getnums and login use the same literals and are being converted to VTDNav's named constants at the same time. That also drops the explanatory comments like "2 moves to the first child element", which only existed because of the magic numbers. I use the library's own constants, ROOT, FIRST_CHILD and NEXT_SIBLING, rather than local aliases, because they are what VTDNav defines for exactly these values.

Behaviour is unchanged. The ordering assumption still holds: errordesc is searched forward from wherever errorcode left the cursor. If the root is not logoff, the defaulted LogOffStatus is still stored. A test should feed a logoff reply with errorcode and errordesc and check both values. It should also check that a non-logoff root still yields defaults.